The first-charge-gift right-status response is decoded through an unclearly named single-letter helper, `c.a`. The code base is moving to the readable protobuf nano API. This callback should parse the same bytes through the descriptive method so the decode step is clear and matches the other protocol handlers.

RightStatusCallback currently imports `com.google.protobuf.nano.c` and, when errCode is 0, decodes the payload with `c.a(new GetFirstChargeGiftRightStatusResp(), data, data.length)`. The name says nothing about what it does. Judging by its arguments, it probably merges the whole array into a fresh message. The other handlers (NoticeChecker, TruthGameManager, RoomScoreManager, Badges and more) are all moving to `MessageNano.mergeFrom(msg, data, 0, length)`. I want this file to follow the same form rather than keep a lone alias.

I'll swap the import for `MessageNano` and call `mergeFrom` with an explicit offset of 0 and `data.length`, so the full buffer is still read. The null check on the response and on `userLabelDTO` stays as it is. `InvalidProtocolBufferNanoException` is still imported for the parse-failure path. A test should feed a valid serialized response and check that the right status is read. A second case should check that a missing `userLabelDTO` still counts as having no right.